The favorites tabs screen no longer lines up with the favorites state, actions and shared materials-list component it renders. The favorites feature now keeps a paged materials state and a "selected tab" instead of a plain material list and scroll-to position. Its actions were reworked around load-more, retry, pull-to-refresh and creating a folder. The screen still reads the old fields, calls the old list and button signatures, and sends actions that no longer exist. It needs to render both tabs and the plain list from the paged state again, with paging, retry and the folders button working as before.

Today `FavoriteTabsScreen` asks `FavoriteFoldersConfig.isEnabled()` to choose between the tabbed layout and the plain list. The tabbed path reads `state.tab` in three places. It uses the tab to add the overlay button on the FOLDERS tab, to pick between `allMaterialsItems` and `folderItems` inside the lazy list, and to drive the `FilterTabs` row at the top. The plain path hands `state.materials`, `state.scrollToPosition` and a set of callbacks to `MaterialsList`. Those include `onRefresh`, `onMarketingViewed`, `header` and `showHeaderDivider`. The folders button is a `Label` styled through `TextLayoutOptions(AppButtonStyles.primary)` and sends `OnFoldersButtonClick`.

All of that now points at names that have moved. The config exposes `isActive()`. `FavoriteState` carries `selectedTab` and `pageState`. `FavoriteAction` uses `OnCreateFolderClick`, `OnPullToRefresh` and `OnLoadMore`. The materials list takes a page state with `onLoadNextPage`, `onRetryClick`, `onMaterialClicked`, `onVideoCoverClick`, `onBannerClick`, `position` and `showHeader`. The sibling renderer for the list items has already moved to `state.pageState`, `OnRetry` and `OnLoadMore`, so this screen is what is left to move.

I want to keep the screen's body and its small `send…` helpers as they are. So I bind the old local names to the new symbols through import aliases. `FolderStringRes` becomes the Android string resources. `Label` becomes the primary button, `TextLayoutOptions` the button icon, and `AppButtonStyles` the icon set. `allMaterialsItems` and `folderItems` alias the shared `renderMaterialState` and `renderMaterialList` lambdas. I could rename every call site instead, but that would touch most of the file for no change in behavior. The aliases keep the layout logic readable next to what it was. `stringResource` moves to the androidx one because the strings are now Android resources. The button loses its style options and takes `icon = TextLayoutOptions(AppButtonStyles.add)` in their place, which fits an action that now creates a folder.

The edge cases are in the callbacks that changed shape. `onUnblockClick` and `onVideoCoverClick` now pass an index rather than an id. I look the id up with `state.pageState.entities[index].id`, which assumes the list never reports an index outside the current entities. The renderer does the same lookup, so I match it. Marketing clicks now pass a type, so I forward `type.id` and `type.trackingName` to `sendIndexedTypeSelected`. `position` is passed as `null`, which means the plain list no longer restores a scroll position from state. I accept that, since the state no longer carries one. Paging is new. `onLoadNextPage` sends `OnLoadMore` straight away, and the list's retry goes through `sendRefreshRequest`, which now sends `OnPullToRefresh`.

Some things need a check elsewhere. The item renderer sends `OnRetry` for its error view, while this plain list sends `OnPullToRefresh` on retry. The view model probably has to handle both the same way, and I should confirm that. `FilterTabs` is now reached as `FilterTabs.FilterTabRow`, and its parameter has to be the tab enum. The view model has to emit `pageState` and `selectedTab` and react to `OnCreateFolderClick`. The `foldersButton` string has to exist in the Android resources.

A test should pin down several behaviors. The config toggle picks the right layout. The folders button appears only on the FOLDERS tab, and clicking it sends `OnCreateFolderClick`. Reaching the end of the plain list sends `OnLoadMore`, and retry sends `OnPullToRefresh`. An unblock or video-cover click at a given index sends the id of the entity at that index. The tab row shows `selectedTab` and sends the view-mode change when it is tapped.